The `PatientSession` interface has a method called `refresh2()`. The name says nothing about what it does, and the "2" suggests some other refresh that does not exist. It should have a clear, descriptive name. Every implementation and every caller needs to follow the new name so that everything still compiles.

`PatientSession` declares `refresh2()`. `RefreshableScreen` implements it by calling `RefreshableRecord.removeRefreshable(getRevision())`. It also calls it in two other places. One is inside a loop over storables: each `PatientSession` that reports `isSynchronised()` gets refreshed. The other is `scrollTo`, which ignores its scroll offsets and only refreshes. The name is unclear, and nothing in the class explains the suffix. I'm renaming it to `refreshSession()`, which says what is being refreshed and fits the interface it belongs to. I'm not adding a new method beside the old one, because keeping `refresh2` would leave the confusing name in place.

Behaviour does not change; only the method name does. The interface declaration, the override in `RefreshableScreen`, and both call sites have to move together. Other implementers or callers of `PatientSession` probably exist elsewhere in the project, so I still need to search for `refresh2` across the codebase. Any I miss will fail to compile, and that breakage is the real check. A test could confirm that calling `scrollTo` still removes the refreshable record for the screen's revision.